PrimitiveDictionary does not round-trip through MessagePack correctly. Null values are not written as nil. Floating-point values are read back at the wrong width. A map entry holding an array or nested map derails reading of the keys after it. Values should survive serialize/deserialize intact.

When PrimitiveDictionary writes, a null value goes through ValueFactory.createRawValue() with no argument. That produces a raw value rather than nil, so the reader's NIL branch never sees it and the key probably comes back as an empty string. The fix is to write a proper nil value, which the existing `put(key, null)` branch already expects. On reading, the FLOAT branch uses readFloat, which narrows to single precision and gives a Float where callers probably stored Double. I switch it to readDouble, which keeps precision for both packed widths. The type dispatch also has no fallback. An ARRAY or MAP value is never consumed, so the unpacker stays mid-value and the next key read is misaligned.

I considered recursing into nested structures, but this class only stores primitives when reading. So I skip the value instead, which keeps the stream aligned without changing the stored model. Tests should cover several things: a null round-trips as null and not an empty string, a double keeps its full value and comes back as Double, and an array or nested map between two primitive keys leaves both keys readable. Other code that expects Float from this dictionary still needs a look.